The Microsoft Edge TTS reader has several state bugs. If no cached voice list exists at startup, the first voice lookup fails because the list was never loaded. After turning to the next page, the previous page's pre-fetched audio can be played again. A leftover sentence from an earlier page can leak into short pages. Stopping playback does not fully reset pending work. The next-page retry counter never resets after a success. Reading should keep going through pages without stale audio, stale text or crashes.

Right now `voiceList` is assigned only when `cachedTtsVoiceJson()` is non-blank. `findUrlByVoice` loops over it with no check, so on a fresh install the lateinit property throws. The smallest fix is a lazy load: if `::voiceList.isInitialized` is false, call `TTSVoice.provides()` at the top of `findUrlByVoice`. The init block stays as it is, since it probably avoids that work when nothing is cached. I also update the comment there so it says the list is loaded on first lookup. Whether `provides()` copes with a blank cache or fetches remotely needs a check, because the lookup may then be running on a worker thread.

The other fixes are about state that lives past its use. In `onReadComplete`, `nextAudioData` is handed to `audioPlayer.setAudioData` but never cleared, so a later completion can replay the same buffer. I clear it right after the handoff. For pages of at most 100 characters, the code goes straight to `getFirstTtsContentUrl` without touching `lastSentence`, so a fragment from a longer earlier page could be joined on. I reset it to empty first. In stop, every entry in `disposables` is disposed but the list keeps growing with dead entries, so I clear it too. The next-page `decodeSuccess` never resets `nextPageRetryCount`, so failures add up across pages until retries run out for good. Resetting it on success keeps the limit per page.

Tests should cover: a voice lookup with a blank cache returns a match; a page turn does not replay the old audio; a short page after a long one synthesizes only its own text; stop leaves `disposables` empty; and a failure after an earlier successful next-page fetch still gets its full retries.